In the DMR home screen's Reports menu, the operator-wise commission report and the date-wise commission report both make their server requests on the main thread. While the server is slow, the screen freezes, and Android may refuse the network call outright. Both reports should be fetched in the background and still show the same results: the commission slabs list and the total commission line.

Other DMR home screens have the same fault: the DTH plan list, the child/downline picker and a later Handler-based fetch. In the picker and the later fetch, the Handler is built while the Thread is being constructed, so handleMessage runs on the caller's looper, and the HTTP call inside it runs there too. The commission reports (CommissionList and DateWiseCommission) probably follow the same pattern, but I still need to check that. I'll fix them the way I'm fixing the others. The worker's run() makes the request and puts the reply, or the caught exception, in msg.obj. handleMessage rethrows an exception found there, so the existing catch and error handling still run, and otherwise it parses the string as before. Only the HTTP call leaves the UI thread. This keeps the current parsing and dialogs, rather than rewriting them around something like AsyncTask.

Because the fetch becomes asynchronous, tests can no longer assume the list or total is filled straight after the click. They must wait for it. The new test holds each endpoint, clicks the row or Submit, and releases the hold. It then waits for the slabs list to fill and checks "Vodafone (3.00 %)" as the first slab, and waits for "Total Commission Amount : Rs.6.23". Last, it asserts that neither request was served from the main thread.